When the home screen grid recycles a cell for another position, the cell keeps the label and icon it had before. For example, the "Start" cell can show the blank or hidden cell's content. Every cell should show its own position's label and icon, whether it is newly inflated or reused.

In ViewController's grid adapter, getView sets the text, the icon and the scaling only when convertView is null. A recycled convertView is returned as it is, so it keeps the label and icon of its previous position. Position 7's image is hidden, so a cell reused from position 7 for position 0 would show the wrong label and no icon. I can't simply inflate every time or rerun the whole setup on reuse, because the scaling compounds. A reused view is already scaled, and scaling it again would grow it.

So in the reuse branch I refresh only the per-position state. That means calling afficher_text_grille for the label and setting the image from TabImageIconMenu[position]. I also set the visibility explicitly: INVISIBLE for position 7 and VISIBLE otherwise, so a hidden icon doesn't carry over. The comment above getView needs updating to match. The test in HomeTest should get the view for position 7, pass it back as convertView for position 0, and check that the cell reads "Start" and that its icon is VISIBLE.